The refresh listener for the images screen uses meaningless local names such as viewModel2, view and findViewById. That makes the code hard to read and out of step with the clearer naming being adopted across the fragments and listeners. Rename the locals so each name says what it holds, with behaviour left exactly as it is.

In onRefresh, the listener picks a loader by whatsAppType. One branch calls getImageList on the fragment's viewModel and the other calls getImageListWB, and both first throw an uninitialized-property error if viewModel is null. Afterwards it looks up imageRefreshLayout from the fragment's view and calls setRefreshing(false). The locals carry names like viewModel2, view and findViewById, which say nothing about what they hold. Since the two branches are separate blocks, each can simply use the name viewModel. The root view and the found layout become refreshLayoutRoot and refreshLayout, the same pattern I'm using in SavedRefreshListener.

This is a pure rename. The null-guarded lookup and the unchecked cast to SwipeRefreshLayout stay exactly as they are, including the case where getView() returns null and the cast target is null. Changing that would alter behaviour, which is out of scope here. ImagesFragment, ImagesMenuClickListener and EmptyImagesObserver get the same treatment. A test would only need to confirm that refresh still calls the right loader for each type and clears the spinner.